The "new" badge logic in the more grid list is harder to read than it needs to be. It uses nested branches, an early return and several separate places that hide the badge. I want one simple condition, with the badge behaving exactly as it does today.

Today the method works out a preference key, which is non-null only for CommandId.SHOOTING_MODE_PRO_VIDEO. If isVisible is true and the key is non-null, it reads the int preference with a default of 0. It shows new_badge when the value is 0 and hides it otherwise, then returns. Every other path falls through to a final call that sets the badge to GONE. So the badge becomes VISIBLE in exactly one case, yet GONE is set in two places.

I'll fold the three checks into a single if/else with short-circuit &&. The preference is still read only when the item is visible and the key is non-null, so behaviour and preference access stay the same. I prefer this to keeping the early-return shape, because one VISIBLE branch and one GONE branch states the rule directly. A test should check VISIBLE only for a visible Pro Video item with the preference at 0. It should check GONE for a nonzero preference, for other commands, and when isVisible is false.